Pressing back on the guide list screen (and similar screens across the app) opens the parent screen but leaves the current screen alive in the task behind it. Repeated back-and-forth navigation piles up stale copies. Back should leave this screen entirely, so the stack stays clean.

Right now listaGuia.onBackPressed never calls super. On API 30 and below it starts menu_App with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing menu_App moves to the front instead of a new one being created. Above that, it takes a different path that still ends in the slide_in_left/slide_out_right transition. In both branches nothing finishes listaGuia, so it stays in the task behind the menu. The comment even states this. Each later trip into the list probably stacks another instance, and the system back can land on stale screens.

I'll add a single finish() after the if/else so it covers both API branches, and correct the comment to say the activity is finished. Calling super.onBackPressed instead would pop to whatever sits below, which may not be menu_App, so starting the target explicitly and then finishing is the better fit. The same fix belongs in the other screens with this pattern, such as quizLegi, calc_TFGC and nefro_itu. A test should check that after back, the activity is finishing and menu_App is on top on both API paths.